The creations screen code uses misleading names. The activity's grid is stored in a field called `positionHelper`. The click and long-click listeners call the adapter `itemHolder` and the view holder `itemPosition`, and one doc comment has to warn readers that the name is wrong. I want each name to match what the field holds, so the selection and click logic can be read without guessing. Behaviour should stay exactly the same.

Right now `CreationActivity` keeps its `RecyclerView` in a field named `positionHelper`. `onCreate` fills it from `R.id.recycler_creation`, gives it a three-column `GridLayoutManager`, and the refresh code sets a new `CreationAdapter` on it. The listeners reach it through `itemHolder.creationActivity.positionHelper.getChildAdapterPosition(v)`, where `itemHolder` is really the adapter. `CreationItemClickListener` also stores the view holder as `itemPosition`, and its doc comment starts with "Despite its name". None of this is a bug, but every reader has to translate the names in their head.

I'll rename the field to `recyclerView`, the listener fields and constructor parameters to `adapter` and `holder`, and rewrite that comment so it no longer apologises. This is a rename only. I'm not adding an accessor or restructuring how the listeners reach the activity, because that would go beyond the point of this work. The field stays package-visible because the listeners and `CreationsTest` read it directly. The test's `item` helper has to switch to `screen.recyclerView` for its measure, layout and `findViewHolderForAdapterPosition` calls. Any other code that touches `positionHelper` still needs a search, and it probably lives in the other files that change alongside this one. No new test is needed. The existing tests should still pass after the rename, since tapping and long-pressing items should toggle selection and open the viewer exactly as before.